Several public static helpers in JDeviceSimInfo take parameters with single-letter names that say nothing about what they hold: `j` in toServerSeconds and saveServerTime, `i` in getNetworkClassName, and `str` in getSystemProperty. Anyone reading or calling these methods has to read the body to work out whether a long is a local timestamp or a server time, or what an int or string argument means. The parameters should get descriptive names so the signatures explain themselves. Behaviour, signatures and return values must stay exactly as they are, so existing callers keep working unchanged.

Each of the four methods works correctly; only the parameter names are uninformative. toServerSeconds adds getServerTimeOffset(context) to `j` and divides by 1000L, so `j` is a local time in milliseconds, and `localMillis` says that. saveServerTime stores `j` into serverTime (when it is greater than 0L) next to the current local millis, so `time` is the server time being recorded. getNetworkClassName passes `i` boxed as an Integer to TelephonyManager's getNetworkClass through invokeStaticMethod, so it is a network type code and I'll call it `networkType`. getSystemProperty hands `str` to SystemProperties.get, so it is a property key, and `key` fits.

I'm only renaming, not reworking the bodies. getSystemProperty's `new String(key)` wrapping and the unchecked `(Integer) networkClass` casts are odd, but touching them could change behaviour, and that isn't the goal here. In saveServerTime I considered `serverTimeMillis`, but `time` is short, and the static `serverTime` field name already makes the meaning clear without shadowing it. I must make sure no new name collides with a local or field inside its method. `networkTypeName` and `networkClass` are distinct from `networkType`, and `value` and `cls` don't clash with `key`. Every use inside each body has to be updated, including all three uses of `time` in saveServerTime: the `time > 0L` check, the assignment and the ConfigStore.put call.

Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Reflection over parameter names is unlikely here, but a quick search costs nothing. No behavioural test is needed beyond confirming the class still compiles. If tests exist, toServerSeconds should still return (millis + offset) / 1000, and saveServerTime should still ignore values of 0 or below.